The private-config cache still reads and saves the user's private configuration through the logging module's API accessor. That ties a business cache to logging setup it should not depend on. Its change hook also uses a name the shared cached-data base class probably no longer calls, so the "receive mobile message" change logic can be skipped silently. String settings are written with a generic setter, unlike the typed setters used for booleans and ints. The cache should load and save through the private-config service for the current application, react reliably to data changes, and store strings like every other typed value.

Right now PrivateConfigCache gets its data in createSource by calling LogInitializer.getApi().queryPrivateConfig(). Every save path calls LogInitializer.getApi().savePrivateConfig(model) after changing the model: the boolean setter, the two-boolean setter, the int setter, the string setter, and the path that walks several entries. So a cache for user settings only works once the logging initializer has handed over an API object. That is an odd dependency, and it breaks if logging setup changes or runs late. The other files in this change move toward a shared registry, for example BizApiRegistry.getSdkHandle() in NetworkUtil. I will get the service through PrivateConfigImpl.getInstance(BizApiRegistry.getApplication()) so that query and save both go through the private-config implementation for the current application.

The hook is the second problem. The cache overrides onDataChanged to log is_receive_mobile_message when getData() is still null and to react when that flag changes. MyInfoCache, which also extends CachedDataSource, is moving its hook to onDataChanging. That suggests the base class now uses that name, and if so the current @Override either fails to compile or is never called. I will rename the method and keep its body the same. The check on getData() == null still reads the previous data, but I should confirm that the base class calls onDataChanging before it replaces the stored data. Otherwise the "first load" branch would never run.

In the string save path there is a comment saying it uses setValue instead of setString. I see no reason given for that. The boolean and int paths use setBoolean and setInt, so I will call setString and drop the comment. Before I do, I need to check that setString stores the value in the same form that existing readers and the server expect. If setValue did some conversion, strings already stored could be read differently. Every path that gets a null model still returns Observable.just(false) and should stay that way. I also have to check any remaining callers of LogInitializer.getApi() for private config, and any other CachedDataSource subclass that still overrides the old hook name.

Tests should check that createSource and each save method go through the PrivateConfigImpl instance and not the logging API. A string saved through the string setter should read back unchanged. A null model should give false without calling save. The change hook should fire on a data update, and the first-load log and the branch for a changed is_receive_mobile_message flag should each run in the right case.